The scheduling layer in app.transport is written against its own in-house types: a table-style request spec, a column-style event spec, a custom callback, a custom backend interface and an action dispatcher. Everything around it, including the event store, is moving onto the Android datatransport runtime types for context, event, backend registry, work scheduler, synchronization guard and schedule callback. Until the scheduler moves too, callers cannot hand it real transport contexts and events, and the pieces do not fit together. The scheduler should speak the runtime's types directly and keep its current behaviour.

SendRunnable runs one send on the executor. It looks up the backend by the request's backend name through backendRegistry.getBackend. If nothing is found, it logs a warning and hands an IllegalArgumentException to callback.complete. Otherwise it decorates the event with the backend, passes a ScheduleAction to uploader.dispatch, and reports null as success. Any exception is caught, logged and passed to the callback. The request is a TableSpec, the event is a ColumnSpec, and the callback is a TransportCallback. None of these match the runtime types the event store and the rest of the stack now use.

The fix is a straight retyping. TableSpec becomes TransportContext, ColumnSpec becomes EventInternal, TransportCallback becomes TransportScheduleCallback, and the backend becomes the runtime TransportBackend. The method names follow the new APIs: get on the registry, onSchedule on the callback, and runCriticalSection on the guard, which now stands where the dispatcher did. I could put adapters between the old and new types, but that would keep two parallel type systems alive for no benefit. The scheduler is thin enough to retarget directly.

The control flow has to stay exactly the same. An unknown backend is still reported through the callback and never thrown. Success still means the action was handed off, not that the event was stored. Exceptions still go to the callback. The error message format does not change.

Other code has to move with this. Scheduler.schedule changes its signature, and DefaultScheduler's fields become WorkScheduler and SynchronizationGuard. ScheduleAction must implement CriticalSection so that runCriticalSection accepts it. Whatever constructs DefaultScheduler or calls schedule probably needs updating too, and I still need to check those callers. Tests should pin down three things. First, an unregistered backend name gives onSchedule an IllegalArgumentException whose message names the backend. Second, a registered backend gets decorate called, runCriticalSection runs once with the decorated event, and onSchedule receives null. Third, an exception thrown from decorate or from the guard reaches onSchedule instead of escaping the runnable.